The wrapping recycler adapter (SmartRecyclerAdapter) exposes its footer-attaching method under the unclear one-letter name `b`. Callers across several screens attach the bottom hint layout through it, and that makes the code hard to read and maintain. The method should have a descriptive name that says what it does.

In this activity, each of the three list setups inflates `bottom_hint_layout`, makes its `split` view visible, and then passes the view to `wrapper.b(view)` before setting the wrapper on the RecyclerView. Nothing at the call site says that `b` attaches a footer, so a reader has to open the adapter to find out. I'm renaming the method to `setFooterView`. That matches what it does, and it reads well beside other setter-style APIs. I'm renaming it rather than adding an alias, because keeping both names would leave the unclear one in use.

The rename has to reach every caller, or the build breaks. The same pattern appears in BrandModelsActivity, ShowSaleActivity, OwnerSaleFragment and ExhibitPlaceDetailActivity, and probably in more places, so I'll search the project for any remaining `.b(` calls on SmartRecyclerAdapter. Behaviour should not change. A compile of all modules plus a quick check that the bottom hint still appears under each list is enough to confirm that.